The user profile screen is display-only. It shows the name, the main info, the field groups and a note when a profile is private, but there is no avatar, and viewing your own profile gives you no way to start editing it. Tapping a group does nothing. The screen should show the user's avatar, and tapping the avatar should open it. Your own profile should offer an edit entry. Groups should respond to taps so their fields can be expanded or collapsed. Without this, users cannot see or change their own details from their profile.

Right now FragmentUserProfileBinding holds only the profile card view model. When it rebinds, it clears the groups container and renders each visible ProfileGroup with GroupRenderer.render. That output is a static label-and-values layout with no click handling. The binding has no reference to an avatar view or an edit control, so the layout's profile_avatar and profile_edit ids are never wired up. It also has nothing to route user actions to, which is the real gap: there is no handler object.

My plan is to give the binding a ProfileActionHandler variable with its own setter that requests a rebind, just like setProfileCard. The click listeners get attached once in the constructor and read the current handler and card at tap time. That way they don't need to be re-set on every rebind. The avatar tap passes the view, the card's avatar, and the profile id. The id comes from getProfileData().getProfile().getId() and is null when profile data has not loaded yet. For groups, I switch to GroupRenderer.createView in non-editable mode and pass the handler. That way a group tap goes through handleGroupClick and its fields follow expandedState, rather than me duplicating the expand logic in the binding.

Edge cases. The edit control should be visible only when profile data exists and isCurrentUser is true, so it stays hidden while loading and on other people's profiles. The avatar gets bound through AvatarLoader.bind on every rebind. The fragment still has to call setProfileActionHandler, probably before the first tap, and I need to check that. Tests should pin down three things: edit is visible on the user's own profile and gone on another's, tapping edit opens the edit screen, and tapping a group toggles its fields.